MessageDialog still reaches into the generated R class for its content layout, every view id it looks up and the pop-up enter animation. Other dialogs and screens, such as the collection dialog, the Tongits result dialog and the settings screen, are moving to the project's shared resource constant holders at the same time. MessageDialog should follow suit, so there is one consistent way to refer to these resources. Nothing the user sees should change: same layout, same sizing, same hidden buttons, same enter animation when the dialog shows.

Right now the MessageDialog constructor inflates R.layout.dialogMessage with R.style.dialogTheme as its theme. setupLayout then looks up a long run of views through R.id: headerImage, messageFrame, messageText, contentLayout, buttonLayout, btnAction, titleText, btnPrimary and btnSecondary. It casts their layout params to LinearLayout or FrameLayout params, scales sizes, margins and text sizes with GameUtils, and sets typefaces from GamePreferences. Two show paths call activity.overridePendingTransition(R.anim.popupEnter, 0). hideTitle looks up R.id.headerImage once more to make it visible.

The need is consistency, not a bug fix. The other dialogs and screens changing alongside this one swap R.id lookups for ResourceIds2, R.layout for LayoutResources, and R.drawable for DrawableResources. MessageDialog is one of the classes still mixing in raw R references. I want its resource access to match the rest, so a search for a given id turns up every user through the same holder.

My plan is a straight substitution that leaves the logic alone. The layout becomes LayoutResources.dialogMessage, each view id becomes the ResourceIds2 constant of the same name, and the enter animation becomes AttributeIds.popupEnter. It is unclear why an animation lives in a holder called AttributeIds, so before relying on it I need to confirm that constant really holds the popupEnter animation resource. A wrong value there would break the transition without any compile error. I am keeping R.style.dialogTheme in the super call, because the other constructors changing alongside, such as TongitsResultDialog, also keep R.style.dialogTheme. I also considered adding a static import of R to shorten the lines. That would go against the direction the sibling classes are taking, so I am following their pattern.

The risky part is that every holder constant must equal the R value it replaces. setupLayout casts the layout params of each findViewById result straight to a specific LayoutParams type. If an id pointed at a different view, the result could be a ClassCastException, or a NullPointerException when the lookup returns null. The same goes for the casts to TextView and Button. I also want the ordering kept exactly as it is. The first titleView, primaryButton and secondaryButton setup is later replaced by the second block, so the title ends up with text size 20, the regular typeface and padding 5, and both buttons plus the action button end up GONE. Swapping the id source must not reorder any of that. The 278:113, 378:243, 211:50 and 133:52 ratio arithmetic stays as it is.

Other classes need the same treatment, and some already have it in this pass: CollectionDialog, TongitsResultDialog and GameSettings. CollectionDialog still reads R.id.b and R.id.c next to the new ResourceIds2.d, and that mix probably needs a follow-up look. Any further callers of these ids in other classes still need checking, and the holder classes must declare every name used here, or compilation fails.

A test should build a MessageDialog against a real activity and confirm that every lookup in setupLayout succeeds with the expected view types. It should check that the header, message frame and buttons get their scaled sizes and that both buttons and the action button start GONE. It should also check that hideTitle shows the header image and hides the title. Finally, it should confirm that the value now passed to overridePendingTransition equals R.anim.popupEnter, and that each new constant equals the R value it replaces.